The delivery address screen, reached by confirming a reward in the training reward dialog, has only a check that it opens and shows its confirm button. Nothing checks that the form is usable. The fields are real name, contact phone, card number, card bank, card address, ID number, user name, user phone, consignee area and consignee address. Each should be visible and laid out one under another without overlapping. The confirm button should sit within the screen. Tapping confirm should send the entered card number and consignee address to the server and close the screen. Without this coverage, a broken layout or a lost field could reach users who are trying to claim a prize.

The existing test goes from BaseActivity through TrainRewardGetDialog to DeliveryAddressActivity. It asserts that tv_btn_confirm is VISIBLE, that the activity is not finishing, and that no crashes were collected. It never lays out the screen, never fills a field and never presses confirm. So overlapping fields, zero-size views, an off-screen button or a submit that drops values would all pass.

I want a second test that opens the screen the same way: a SettleRankBean with practice_id "6", gift_button 3 and show_button 1, the dialog's confirm clicked, then the activity built from LocalServer.started. I wait for the initial "index.php" request so the page has loaded, then call LocalServer.layOut so the views get real sizes. I'd rather drive it through the dialog than start the activity directly, because the extras the dialog passes are probably what the screen needs, and the earlier test already uses that path.

Next I walk the ten field ids in visual order. For each one I read getLocationInWindow and assert non-zero width and height. I also assert its top is at or below the bottom of the previous field, which catches overlap and reordering. The failure message carries the index, size and positions. I fill each field as I go: Chinese text for the bank and area, a 16-digit card number, and an 18-character ID. For the confirm button I assert positive height and that it fits between 0 and 1920. That bound assumes the test display is 1920 tall, which probably still needs a look against the Robolectric config.

Then I click confirm and wait for isFinishing. I search server.requests for the one containing "a=setrecord" and assert it includes card_number=6222000011112222 and consignee_address=Road. I use the prefix "Road" because the space in "Road 1" may be encoded. If no matching request exists, the value reported is "null", so a missing submit is easy to tell apart from a wrong body. This file needs an extra import for assertTrue. Whether LocalServer already provides layOut, await, request and a public requests list should be checked.